Monsters do not draw through the same graphics context as the other on-screen creatures. Every other creature renders its sprite frames onto the game canvas's shared graphics object. Monster asks the canvas for a graphics object on each individual sprite draw. That is inconsistent with the rest of the rendering. It can also put monster sprites on a different surface or clip state from everything else drawn that frame. I want monsters to draw onto the same shared canvas graphics as the other creatures, so that all entity sprites end up in one frame buffer and behave alike.

Monster's draw path is a tree of branches. There is a shadow or base frame at 196609 * 3 when the tile's mapLight is not tileIndices[4] or tileIndices[14]. Kind 43 gets one extra copy shifted 16 pixels left or right. Then come move or idle frames, attack frames for the waiting state, and the dark-tile frames at offsets -1, +3, +8, +9, +10 and +11. Every one of these calls world.imageBank.drawFrame and passes ((GameCanvas) world).getGraphics() as its target. So a single monster draw asks the canvas for a graphics object several times.

The other creature classes are being brought onto one convention: drawFrame, called with ((GameCanvas) world).graphics. Creature already casts to GameCanvas and reads .graphics, and is switching from drawImage to drawFrame. Wanderer and Ghost are moving from CanvasBase and GameScreen.getScreenGraphics() to the same GameCanvas field. Monster is the odd one out. It calls the method where everyone else reads the shared field. If getGraphics() behaves like a typical canvas accessor, each call probably returns a fresh context for the off-screen buffer. That context has default translate and clip, not whatever the frame's render pass has set up on the shared object. It also allocates per sprite. Either way, monster output can differ from the rest of the scene. I'd like the whole entity layer to write through one object.

The fix is simply to read the same field in every drawFrame call in Monster. I don't want to cache getGraphics() once at the top of the draw method. That would cut the repeated calls, but it would still leave Monster on a different context from Creature, Wanderer and Ghost, and consistency is the point here. I also leave the draw routine itself alone: the frame ids, the coordinate arithmetic (colGap, tileSize, itemY, itemSpacing, playerX, offsetX/offsetY), the frameIndex < 2 split and the kind 43 facing test all stay exactly as they are. Only the target argument changes.

There is one edge case. The graphics field has to be assigned before any monster draws. If monsters are ever rendered before the canvas sets up its shared graphics, for example on the very first frame or after a resume, the field could be null where getGraphics() would have returned something valid. I need to check where GameCanvas assigns graphics and confirm that the monster draw only runs inside the normal render pass. I also want to confirm the field is accessible from Monster's package. Creature, Wanderer and Ghost read it through the same cast, so that is probably already fine.

Beyond this file, the rest of the migration still needs a look. The world type becoming GameState in Wanderer and Ghost suggests Monster's world reference and any remaining drawImage, CanvasBase or getScreenGraphics call sites elsewhere should follow the same pattern. I should grep the project for getGraphics() and getScreenGraphics() usages in entity classes so nothing is left drawing to a separate context.

A test should render a frame that contains a monster, a kind 43 monster, and a monster on a dark tile. It should assert that every drawFrame call for those entities receives the same graphics instance the canvas exposes as its shared field, identical to the one Creature, Wanderer and Ghost use. It should also pin down that the frame ids and pixel positions passed are unchanged, including the ±16 shift for kind 43 and the two-calls-per-frame alternation driven by frameIndex.